The chat message model class is called Message2. The suffix suggests a leftover second version and tells readers nothing. It shows up in repositories, data sources, presenters, view objects and the factory that builds favourites and topics message VOs. Rename it to plain Message across the codebase so the model reads naturally. Behaviour must stay exactly the same.

In ChatMessageFactory, the three-argument apply casts arg to Message2 and builds one of two view objects. Kind 0 builds a FavoriteListPresenter.MessageVO and sets its text from the third argument. Every other kind builds a TopicsPresenter.MessageVo and sets replyToId from the third argument. The single-argument apply treats arg as a String and runs it through execSQL on a SupportSQLiteDatabase, and its comment names Message2 as the thing arg must not be. So the rename touches the import, the local variable type, both casts and that comment. The dispatch and the SQL path are left alone.

This is a pure rename. I rename the class itself and update every reference to it: ChatInfo, UserRepository and UserProfileRepository's reportMessage, PrivateChatsRepository, MessageDataSource, PrivateChatPresenterImpl, TopicsPresenter and the rest. I also still need to check two things. First, whether anything already named Message is imported where model.Message now arrives, because that would make the name ambiguous. Second, whether any reflection or string lookup refers to the class by its name. There is no new behaviour to test. A successful compile plus the existing tests is enough, and the equals check in Message should still hold for two instances with matching fields.